The Retrofit service interfaces declare their return type as `io.reactivex.l`, a name that is unclear and is not RxJava's public `Observable` type. Callers and readers cannot see what these calls return. The interfaces should declare the normal RxJava `Observable` so the API reads plainly and matches the library.

`BattleRevenueService.getPanelswitch` takes an encoded `prefix` path and an `HttpProxyReq` body, and it returns `l<HttpProxyRsp>`. The type is imported as `io.reactivex.l`. The same odd single-letter type sits across many service interfaces: `IRevenueWupApi`, `EmoticonService`, `IBustService`, `CountryService`, `DataPreloadService`, `VoteService` and `GiftCountService`. Retrofit's RxJava call adapter is built around the real `Observable`, and callers chain it with its operators. An opaque `l` hides that, and whether it resolves cleanly against the library probably needs a look.

The fix is only to change the import to `io.reactivex.Observable` and the return type. Annotations, paths, `UdbParam` values and parameters stay as they are. I am not switching to `Single`, even though each call gives one response. That would change the contract for every subscriber. Callers that name the old type in variables or generics still need a check. A test should show that Retrofit builds the service and that `getPanelswitch` emits an `HttpProxyRsp`.